In the stock quote list, a data refresh that arrives while the user's finger is on the list is held back. If the user then lifts the finger without scrolling, the held refresh never runs and quotes stay stale until the next scroll or update. Lifting the finger on an idle list should apply the pending refresh.

Right now refreshStocks only calls notifyDataSetChanged when recycleviewScrollState is SCROLL_STATE_IDLE and isFingerDown is false. Otherwise it defers, and as I read it the deferred refresh is marked with needRefresh and picked up by the scroll listener when scrolling settles. The touch listener only clears isFingerDown when the finger lifts. If the user touches, say a tap or a press with no drag, the list never leaves idle, so the scroll listener never fires and the pending refresh is lost.

So on finger lift, when the scroll state is idle and needRefresh is set, I clear the flag and trigger the refresh. I post it through recycleview instead of calling notifyDataSetChanged inline. The same lift is about to produce a click, and that click should land on the rows the user actually touched, not on rebound rows. If the lift ends a drag that becomes a fling, the state isn't idle and the scroll listener still owns the refresh. I also update the refreshStocks doc to mention the finger lift. A test should hold a refresh during a touch, lift without scrolling, and check that the list refreshes after the click is delivered.